The account area of the app cannot talk to the backend for several features that are now needed. Users cannot see VIP price plans or buy a VIP level with WeChat Pay or Alipay. They cannot list, add, rename, re-photo or delete the face photos kept on their account. They cannot page through their collections or open a collected custom-bus line. The backend already offers these operations, but the app's API client has no way to reach them, so none of these screens can work. The app should be able to call each of them.

The API interface covers only a few calls today: sign-in, the dictionary lookup, the logged-in check, active-user saving and the data-browse statistics. Each one is a Retrofit method returning a `Call` of a model class. The POST calls mostly take a raw `@Body RequestBody`, as `saveCallDataBrowse` does. Nothing covers VIP, face photos, collections or custom-bus detail, so the new account screens have nothing to call. I plan to add one method per backend endpoint and keep them in a group under a short comment, so the account features stay together.

For the request shape I will follow the conventions the interface already uses instead of adding new ones. The JSON-style POSTs (`getVip`, `buyVip`, the two payment-order calls and `getMyCollection`) take a `RequestBody`, which the caller builds. The two GETs (`getFaceList` and `getCustomCarDetail`) take a `@QueryMap Map<String, Object>`. That needs the `QueryMap` import. `delUserFace` is a form post with `@FieldMap`, and `FormUrlEncoded` is already imported.

Adding and updating a face carry a photo. I considered `@Multipart` with separate `@Part` parameters. The update call sends the file only when the photo changes, though, and that is simpler to express if the caller builds a `MultipartBody` and passes it as a plain `RequestBody`. The part names (`userId`, `name`, `id`, and the photo under `file`) go in the doc comments, because the compiler will not check them. `delUserFace` reuses `UpdateUserFaceModel` as its response. I expect both replies carry only a code and a message, but that still needs a check against the backend.

Each response needs a model class: the VIP plans, the buy result, the WeChat and Alipay order payloads, the face list, the add and update face results, the collection page and the custom-car detail. The payment models nest the useful payload one level down. For WeChat it is `data.data` with the keys WeChat expects (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`). For Alipay, `data.data` is a nullable order string. `GetVipModel` returns a list in the order month, quarter, year, and its `price` can be null. The screens must handle these nulls and the empty list rather than index blindly. WeChat Pay reports its result to a `WXPayEntryActivity`, which posts 支付成功 over EventBus. The VIP screen probably has to subscribe to that event to refresh after payment. The screens themselves and the request-body building also still need to be written.

A test against a mock web server should pin down, for each method, the HTTP verb and the relative path. It should check that the GET maps end up as query parameters and that `delUserFace` sends a form-encoded body. It should also check that canned JSON parses into the nested `data.data` fields of both payment models. One case should send `updateUserFace` without a file and confirm the multipart body still carries `userId`, `name` and `id`.